Network coroutines build error results with differing field names for the failure type (message/result/error in some places, other names elsewhere), so the code doesn't agree on one shape. I want every call in PreSignedUrlCoroutine to use the shared Failure constructor's parameter names, so it compiles and matches the rest.

PreSignedUrlCoroutine builds Failure values with named arguments message, result and error. Its codes are 2 for an HTTP error reply, 1 for UnknownHostException and 0 for any other exception. Other coroutines in the project are moving to a single Failure whose parameters are errorCode, errorMessage, errorData and exception, wrapped in a Result whose Error holds one Failure. Once that holds, the old argument names here probably stop compiling. I will rename the arguments to errorMessage, errorData and exception and keep the codes as they are. I keep named arguments rather than positional ones like selfieUploadCoroutine2 uses, because the names make clear which slot is the payload and which is the throwable.

The UnknownHostException catch must stay ahead of the general Exception catch. A test should confirm three things. An unreachable host gives code 1 with the exception attached and null data. Any other throw gives code 0. An error reply gives code 2, with the parsed body as errorData and no exception.